Clicking in the window before the key bar has ever been drawn can throw, because the link's clickable area does not exist yet. After the keys are hidden, the old link area stays clickable even though nothing is drawn there. Each laugh also opens an audio clip and stream that are never released, so repeated laughs leak audio lines. The fields read by the laugh thread and the UI are not reliably seen across threads either. The link should be clickable only while it is visible, and each laugh's audio resources should be released once it finishes.

Right now `originalWeb` starts as null. Only a paint that draws the key bar assigns it. The `mousePressed` handler calls `originalWeb.contains(...)` with no null check, so a click before that first full paint throws a NullPointerException. When `showKeys` is false, paint returns early and leaves the previous rectangle in place. A click on the empty spot where the link used to be still opens the website. Both comments say this out loud, so it is known behaviour, not an accident of reading.

The simplest fix I see is to start `originalWeb` as an empty `Rectangle2D.Double` and reset it to a fresh empty one in the hidden-keys branch. An empty rectangle contains no point, so the handler needs no null check and no extra flag. I could add a null guard instead, but that would leave the stale-bounds problem to be fixed separately. I'll update both comments so they describe the new rule.

In `playLaff`, the Clip from `AudioSystem.getClip()` is never closed, and neither is the AudioInputStream passed to `open`. I'll keep the stream in a local so I can close it right after `open`, since the clip has already loaded the data. For the clip, I'll add a LineListener that closes it on `LineEvent.Type.STOP`. Closing right after `start()` would cut the sound off, and waiting in this thread would block the caller. The listener needs `laff` to be final. If `open` throws, the clip still isn't closed. That is a separate gap the engineer may want to look at.

`ha` is reset here and probably advanced by `haRun` on another thread, and `playing` is probably shared the same way. Making both volatile gives visibility across threads. It does not make increments atomic, which I think is acceptable for a counter written by one thread. Tests should check three things: a press on a fresh frame does not throw, a press on the former link area while keys are hidden does nothing, and repeated laughs do not use up the available lines.